EJBHelper's home-lookup code carries redundant casts: the result of a JNDI lookup is cast to Object even though it is already an Object. These no-op casts add noise and compiler/IDE warnings. They should go, with lookup behaviour left exactly as it is.

In both lookup paths in EJBHelper, the result of lookup(jndiName) is cast to Object before being assigned to an Object variable. One path calls lookup on the passed-in ctx. The other calls it on NamingHelper.singleton().getInitialContext(). The cast is a no-op at compile time and at runtime. The value then goes into PortableRemoteObject.narrow with homeClass, and the narrow is what does the real type conversion. That is the reason the existing comment gives for using narrow instead of a plain cast. So I drop only the Object cast and keep narrow and the (EJBHome) cast on its result, because that one is needed.

Caching through EJB_HOMES, the null check and the exception handling stay as they are. This is the same cleanup as in the neighbouring helpers: DataSourceHelper, the crontab calendar builder and DAOUtils. No new test is needed. The existing lookup tests should simply keep passing, and the compiler should confirm that nothing else changes.